The page-selection handler in the extract screen names its integer argument `viewId`, yet callers pass action codes such as 20 (add to selection) and 21 (remove from selection), not view ids. The name misleads readers and should be corrected without changing behaviour.

Today `onActionClick(MergePage, int viewId)` logs the page number and the value, then treats 20 as "select" and 21 as "deselect" by setting `pageItemData.isAction`. Every other value leaves the selection and the buttons unchanged. The values are action codes, not Android view ids, so calling the parameter `viewId` invites someone to pass an `R.id` value or to look for a matching view. The history screen's `onItemAction` has the same problem, with codes 6, 4, 7 and 8. I am renaming that one alongside this one so the listeners read consistently.

This is a pure rename to `action`. The log text keeps its "action:" label, and the comment about other values now says "action" as well. I am not introducing named constants here. That would touch the interface and the callers, and it is a larger step than clearing up the name. Since nothing behavioural moves, a test only needs to pin down that 20 sets `isAction` true, 21 sets it false, and any other value leaves it as it was.